The PH calibration screen runs its two waits on their own background threads: the 25-second delay before the calibration command goes out, and the 1.2-second progress tick that counts up to the failure point. Because of this, the timing cannot be driven by advancing the main looper. A Robolectric test cannot check that the command is sent at exactly 25 s, or that no reply leads to the failure state. Both waits should run on the main looper, with the same delays and the same visible behaviour. Leaving the screen must still stop the pending command and the ticking.

Today `initData` creates a `java.util.Timer` and schedules a `TimerTask` that builds the payload 25000 ms later. The payload is "00", the sensor type, "0007" and the saved "random" value. The task runs on the timer's own thread. Progress comes from `MyThread`, a `Thread` that loops while `isTrue`. Each pass sleeps 1200 ms and increments `current`. When `current` is above 97 and not 120 it skips posting, otherwise it sends an empty message to `handler`. `onDestroy` cancels the timer, clears `isTrue` and drops the thread reference. None of this is tied to the main looper, so idling the looper in a test does nothing to these clocks, and the real threads race with the test.

The `handler` already exists, so I will post both waits to it. The command becomes a `postDelayed` Runnable at 25000 ms. `MyThread` becomes a `Runnable` that increments `current`, re-posts itself for 1200 ms while `isTrue` holds, and then applies the same rule: post nothing between 98 and 119, post at 120, post nothing after that. The first tick is still 1200 ms after start, so I schedule it with `postDelayed(thread, 1200)` and not a plain start. The class name no longer fits well, but renaming it is not needed. `onDestroy` now calls `removeCallbacksAndMessages(null)`. That drops the pending command, the next tick and any queued progress message in one call. The `Timer` field and its imports go away. Clearing `isTrue` stays as a second guard.

Ticks keep re-posting after 120 just as the old loop kept sleeping. They are harmless, and `onDestroy` ends them. There is a benefit beyond tests: the send callback now runs on the main thread and not on a timer thread.

A test should idle 24000 ms and see no command on dp 115. After 1000 ms more it should see "00010007" plus the saved random. A reply of "01" should then show success at 100%. With no reply, 50 ticks should show "50%", and going past 120 should show the error text, the retry label, the fail icon and a hidden percentage.